The timer-finished dialog and the Elva No timer bottom sheet show nothing. Both destinations are stubbed with empty lambdas, so they open blank. When a timer completes, users should see the alert and the sheet with their real content, so that they know the timer is done and can dismiss the alert.

Right now TimerDialogScreen and ElvaNoScreen return empty composable lambdas. Each has a comment above it showing the intended body: TimerAlertComposable(navController)(it) for the dialog and TimerBottomSheet(navController)(this, it) for the sheet. I'm replacing the empty lambdas with exactly those calls. The sheet passes the ColumnScope receiver through as `this`. The dialog passes only the NavBackStackEntry. FavoriteOnboardingDialog and the other stubs stay empty for now. I'm keeping this change focused on the timer flow.

These screens only work once the pieces they depend on compile. TimerAlert now uses stringResource and app.brirodor.messageDialog with title, text, buttonText and onCloseClick. It spreads the format args, and it calls popBackStack after stopping alarmSound. The list item classes now take LazyItemScope as an explicit parameter rather than a receiver. A test should check three things: the dialog renders its title and message, close stops the sound before popping, and the sheet shows the timers list.